The SDK's logging hook has confusing names. The method we call when we catch an exception is named as if it logged any error, and the event method's parameters (`event`, `msg`, `metaData`) don't say what each value is. Anyone implementing or reading the logger has to guess. The logger contract should be renamed so the exception path is called `logException` and event logging takes `eventId`, `eventDescription` and `details`. Every internal caller, including the driving module, should use the new names. What gets logged, when it is logged, and how exceptions are reported must not change.

In this driving implementation every guarded operation follows the same pattern. The operations are starting the engine, refreshing credentials, requesting logs, shutdown, updating the ad id, starting a mock trip, checking trip status, stopping a trip, notifying about missing permissions, fetching the session, and initializing the engine. Each one catches `Exception` and calls `logger?.logError(message, e)`. It then calls `exceptionManager.notifyExceptionOccurred(e)`, and some then return a fallback. `updateAdId` and the in-trip check return false, and `initializeDrivingEngine` returns `EngineStartupResult.FAILURE(e)`. The logger is nullable, so the logging call is a no-op when no logger is set.

The need comes from the logger contract, not from this file. `logError` always receives a caught exception in these call sites, but its name suggests general error logging. The event method's `event`/`msg`/`metaData` parameters are similarly vague. The logger contract is being renamed. The exception entry point becomes `logException`, and `logEvent` takes `eventId`, `eventDescription` and `details`. Once the interface changes, every call site has to follow or the build breaks.

I considered keeping `logError` as a deprecated alias that forwards to `logException`. That would soften the change for integrators who implement the logger. But it leaves two names for the same thing in our own code, and the point is to get rid of the ambiguity. Internal call sites should use the new name directly. Whether a deprecation shim belongs on the interface itself is a separate decision. I still need to look at how the logger is exposed before deciding that. In this file the work is a straight rename at each catch site, with the same message strings and the same exception argument.

The edge cases are about keeping behavior identical. The call must stay before `notifyExceptionOccurred`, and the safe-call `?.` must stay so a null logger still skips logging. The early returns must not move. In `updateAdId` the comment says failures report the exception and return false, and that needs to stay true. The missing-permissions listener callback is wrapped in its own try/catch and must still swallow listener exceptions after logging. This file appears to have no `logEvent` calls with named arguments, so only the exception method matters here. Other files do use the named `logEvent` arguments and need to switch to `eventId`/`eventDescription`/`details`.

Beyond this class, the same rename applies to the other catch sites. These include the app implementation's initialization callbacks, the token refresh manager's logging guard, and the fuel efficiency queries. The app implementation's `logEvent` calls for permissions, app state changes and token refresh need the new parameter names. Every logger implementation, including test fakes and any sample apps, has to override the renamed method and parameters. Documentation that mentions `logError` probably needs updating too.

Tests should pin down that each failing operation calls `logException` with the expected message and the same exception instance. For example, a throwing `drivingEngine.stopTrip()` should produce "Stop trip failed". The exception manager should still be notified once. The fallbacks must hold: false from the ad id update and the trip check, and a FAILURE result from initialization. A null logger must not cause a crash. Existing mocks that verify `logError` need to move to `logException`. Event tests should assert the new argument names carry the same ids and descriptions.